Users can't change the display currency of their account from the account settings screen. Picking a currency there should save it to the account and then close the picker sheet, so that amounts show in the currency the user wants and not only the phone's default.

Today TagUpsertLambda, a picked-value callback that carries captured state in first and second, handles only kind 9. That case turns a picked frequency into a Recurrence that keeps the existing until date, and passes it to onChange. Any other kind throws IllegalStateException. The new currency picker in the account section needs a callback of this shape, so I am adding kind 28 and not writing a new class. In that case first is the AccountSettingsSection and the picked value is the currency code as a String. It calls AccountSettings.setCurrency, which runs setAccountCurrency through the section's runWork. That sends PATCH me with the currency and loads the account again. The completion is a PlaceAction built from second with kind 21, which probably closes the sheet.

I am passing the value through as a String without a null check. setCurrency accepts null to mean "use the phone's currency", so a null pick is valid and is forwarded as is. Whoever creates this lambda has to use byte 28 and put the section in first. I should also check that PlaceAction kind 21 really dismisses the sheet. A test should confirm that a pick saves the currency and closes the sheet only after the save finishes, that null is forwarded, and that kind 9 still behaves as before.